The plugin has no /apb command hooked up yet, so typing it does nothing useful and offers no tab completion. Players and admins need one entry point that later subcommands can hang off, with an unknown or empty subcommand falling back to help.

Right now onEnable in AxoProtectionBlock builds the messenger, claim items, storage and RegionManager, reloads the regions and logs a summary. Nothing ever sets an executor for "apb". Before I write any real subcommand I want a single dispatcher that maps the first argument to a handler. It should also answer tab completion from the same table, so the listed words never drift from what actually runs. ApbCommand does that: lookup by lowercased first word, help as the fallback, and completions keyed by route.

I build it after regionManager.reload() and register it as both executor and tab completer on getCommand("apb"). That call probably returns null unless plugin.yml declares the command, so I still need to check plugin.yml. For now the help route is an empty lambda. Real help text comes later, probably through the messenger. I expose command() so other components can add routes.

Tests should check three things. An empty or unknown word reaches help. Route words match regardless of case. Tab completion filters by the typed prefix.